Shares started from the web view screens don't carry the event key that the web page sends with its share request. As a result, a share cannot be tied back to the campaign or banner that triggered it. Each share popup should carry the event key the page supplies. Screens that share outside a web page have no such key, and they should keep working as they do now.

Right now the share handler in LandEasyWebViewActivity parses the JSON parameter into a SharePojo. It then builds a SharePopupWindow in one of three ways: with image data, with an image URL, or with no image. In every case it passes only the link, title, description and optional image. The page may already send an event key, but that value is dropped at this point. I want the popup to receive the key so it can use it when the share happens. How the popup uses the key still needs a look in SharePopupWindow. SharePojo probably needs a getEventKey accessor.

I'll add an event key argument to each SharePopupWindow constructor overload and pass pojo.getEventKey() in all three branches here. I could set the key afterwards, as the later tag handling does, but that is easy to forget in one branch. EasyWebViewActivity has the same three branches and needs the same edit. RecommendActivity has no page-supplied key, so it passes null, and the popup must accept null without failing. Pages that omit the key will also produce null. A test should check that the parsed event key reaches the popup in each branch, and that a missing key still opens the popup.